The VIP seller open-hours binding still imports its data-binding support from a placeholder `unnamed` package rather than the real AndroidX data-binding library. This fails to resolve. The binding must build against AndroidX like the other VIP card bindings, and its behaviour must stay the same.

Right now `ContainerVipSellerOpenHoursBindingImpl` imports `DataBindingComponent`, `IncludedLayouts`, `TextBindings` and `ViewDataBinding` from `unnamed`. It sets the open-hours description with `TextBindings.setText`. Those types are not the AndroidX data-binding classes, so this binding cannot compile against the library. Sibling bindings such as the disclaimer and battery-information cards are being moved to the AndroidX equivalents, and this file should match them. I point `DataBindingComponent` and `ViewDataBinding` at `androidx.databinding`. I call `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` in place of `TextBindings.setText`. I drop the `IncludedLayouts` import, which probably has no use left in this file, so I should confirm nothing else in it references it.

The visibility call through `CommonBindingAdaptersKt.isVisible` with `hasOpenHours` stays as is. So does the `0x3L` dirty-flag gate. Only the text setter and the imports move.

A test should bind a model with open hours set and check that the text appears and the root is visible. A second case should check that null open hours still leave visibility following `hasOpenHours`.